The line chart's animated current-value marker calls setRepeatCount with a bare -1, leaving readers to trust a comment to learn that this means "loop forever". The same magic-number habit turns up elsewhere in the app. The marker's looping should be expressed through the animation library's named meaning, with behaviour unchanged.

In LineChartRenderer, when the marker view is first added, the code sets the initial Lottie animation, calls setRepeatCount(-1) and starts playback. When a different animation is chosen later, it sets that animation, calls setRepeatCount(-1) again and restarts. A comment has to explain that -1 means infinite looping. Lottie exposes that value as LottieDrawable.INFINITE, so I'll use it at both call sites and import LottieDrawable. The value is the same, so the marker should still loop indefinitely, and reusing it when the animation is unchanged keeps working as before. The comment about -1 becomes outdated, so it's worth rewording or dropping.

I'm making the same kind of cleanup in other places, such as View.VISIBLE in place of 0 and Toast.LENGTH_SHORT in place of 0, so the edit here is just constant substitution. There's no behaviour to test. The one thing to confirm is that the Lottie version we use defines INFINITE on LottieDrawable.